SelectAudioActivity exposes two public fields under misleading names. The progress dialog is called progressDialog2, although the activity has only one. The FFmpeg runner is called prefs, as if it held preferences. Tests and helper code reach into these fields directly, so the poor names spread to every caller, and the note about ordering in onCreate reads wrongly. I want both fields to have names that say what they hold. Nothing should change in behaviour, and the tests should keep checking the same dialog states. That makes the activity easier to read and keep up.

Today SelectAudioActivity keeps a public Dialog named progressDialog2 and a public FFmpegRunner named prefs. initViews creates the dialog through DialogUtil.create with the generating_video string. dismissProgressDialog dismisses it if it is non-null and showing, and the static getProgressDialog hands it out to outside callers. onCreate sets prefs from FFmpegRunner.getInstance before checkDeviceSupport, and runCommand calls prefs.execute with a SelectAudioCallback, falling back to onFailure when a CommandException is thrown. The code works, but the names mislead. The "2" hints at a second dialog that does not exist, and "prefs" suggests shared preferences rather than the thing that runs ffmpeg commands.

The fix is a plain rename: progressDialog2 becomes progressDialog and prefs becomes ffmpegRunner. I could hide the fields behind accessors instead, and getProgressDialog already offers one for the dialog. But the tests read and poll the field directly, for example idleUntil(() -> !a.progressDialog2.isShowing()), and changing visibility is a larger change than this task needs. Keeping them public fields with clearer names is the smallest change that fixes the readability problem.

The comment in onCreate has to follow the rename. It explains that runCommand depends on the runner, so the runner must be set before createSlideVideo runs. If the comment kept saying "prefs" it would point at a name that no longer exists. The ordering itself stays the same, and only the wording of the comment changes.

Other references need updating too. The test class touches progressDialog2 in several places: the shown-dialog check after opening with "2.0", the failure path where it asserts the dialog is not showing after the "Create slide video failure" toast, the music-picking flow, and the broken-ffmpeg path. SelectAudioCallback and other helpers probably use getProgressDialog or the fields directly, so I still need to search the project for any other uses of progressDialog2 or prefs on this activity. One risk is that some other class has its own field called prefs. I have to rename only the ones that point at this activity, not every match of the text.

Another test file in the same sweep uses InstantAppChecker.isInstantApp instead of isInstantApp2. That suggests the same tidy-up of trailing "2" names across the project. It is separate from this activity, but worth keeping consistent.

The tests should check exactly what they checked before, now under the new name. The progress dialog is among the shown dialogs after a successful slide video, and it is no longer showing afterwards. It is dismissed after a failed slide video, and the video path stays null. It shows while audio is generated and carries the generating_audio message in tvMessage. It is dismissed after merging and after saving. On the broken-binary path, the test waits for it to close before clicking the AlertDialog. Because nothing about behaviour changes, these assertions passing unchanged apart from the field name is the evidence that the rename is complete and safe.